Several local variables and parameters in the property editor code have names that mislead the reader. In CharEditor the cell editor's value is called intString even though it holds a character, and a length counter carries an underscore prefix. These should get names that match what they hold, so the code is easier to read, with no change in behaviour.

In CharEditor, _setAsText keeps the text length in a local called _len. That underscore prefix is the style used for members such as _editor, so a local with it reads like a field. The cell editor's getCellEditorValue reads the superclass value into intString, but it returns a Character built from the first char, so the name suggests an integer parse that never happens. I'll rename them to length and text. In _setAsText, text is the method parameter, and length stays a clear separate name beside it. Inside getCellEditorValue, text is free as a name.

The same clean-up runs through PropertyInspector. A TableModel there is named type, a tooltip string is named item, and column identifiers and icon names are called obj. These become model, text, id and name, and the @param javadoc for getIcon is updated to match. The renames are local only, so callers and behaviour are unaffected. The null, empty and hex branches keep their logic and bounds. No new test is needed, but existing editor tests should still pass.